The CCR `testMe()` extension no longer compiles: the configuration step class it casts to now takes three type parameters, and the cast gives none. `testMe()` should build again and behave as before, failing outside debug builds and otherwise presenting the CCR flow.

Today the CCR `testMe()` casts its receiver to the raw `CcrConfigurationStep` and calls `isDebugBuild()` inside `check`. `CcrConfigurationStep` is now declared with `CONFIG`, `CUSTOMIZATION` and `RESULT_TYPE` type parameters. Kotlin does not allow a generic class to be named without type arguments, so this cast is a compile error. The debug check and the empty-callback `configure(CcrConfig).present { }` call are fine as they are.

I could cast to the concrete `CcrConfigurationStep<CcrConfig, CcrCustomizationConfig, CcrResult>`, as the KYC `testMe()` does. That is an unchecked cast under erasure, though, and `isDebugBuild()` uses none of the type parameters. So I'll use the star projection `<*, *, *>`, which also matches how the CDR, document and selfie `testMe()` functions cast.

Those three also need to call `isDebugBuild()` instead of `isDebug()`, so all call sites use one name.

The behaviour stays the same:
- A receiver that is not a `CcrConfigurationStep` still throws `ClassCastException`.
- A non-debuggable app still throws `IllegalStateException` with the existing message.

A test should check both outcomes: with a debuggable context the flow is presented, and with a context whose flags lack `FLAG_DEBUGGABLE` the call throws.